The COVID booster screen wires up its collapsing header with its own per-screen view IDs and a helper on the base activity. Its header should follow the same shared conventions as the other care-gap screens, so the collapsing title behaviour stays consistent and is kept in one place.

Right now CovidBoosterActivity writes the page title into covidBoosterTitleTextview. It calls setToolbarOffsetChangeListener, which it gets from CareGapsBaseActivity, and passes the app bar, the collapsing toolbar and the title view, all with covidBooster-prefixed binding names. This ties the collapse behaviour to the activity base class. It also means every screen's layout names the same header pieces differently. I plan to rename the header views in the layout to generic IDs: appBarLayout, collapsingToolbar and titleView. Then I call the offset listener as an extension on the app bar layout itself, so the receiver is explicit and any screen can use it, not only subclasses of the base activity.

The title binding in the viewState observer has to move to titleView. The layout XML needs the new IDs. The extension function has to exist with parameters for the collapsing toolbar and the title view. Other callers of the old base-class helper probably still need checking. A test, or at least a manual check, should confirm that the page title still shows and still fades or collapses correctly as the app bar scrolls.